The safe-continuation class j_2 overrides its continuation methods under opaque names, m() and n(Object). Its comments also refer to "n" instead of the resume operation. This makes the suspend/resume handshake hard to follow. The overrides should carry the standard continuation names, getContext() and resumeWith(Object), with matching comments, so readers and callers can see what each one does.

j_2 wraps a delegate continuation held in this.m and keeps a result field. The field is updated atomically through the static updater n. The getter for the result path races resumeWith: it tries to swap an undecided marker for COROUTINE_SUSPENDED and otherwise returns the stored value. The override named n(Object) loops, re-reading result after a failed swap. The override named m() returns this.m.m(), which is the delegate's context. Having a field, a static updater and methods all named m or n is confusing. The comments make it worse because they call the resume side "n", which is also the updater's name.

I am renaming the two overrides to getContext() returning CoroutineContext and resumeWith(Object), and rewording the comments to say resumeWith. The bodies stay as they are. This fits the other edits that put real types on signatures, such as HttpClient. The delegate call this.m.m() probably still needs a look so that it matches the renamed interface method on c_2. A test should check that both overrides still compile against the interface. It should also check that a resume arriving before or after the suspend call behaves as it does now.